The listener interface for the swipeable card stack is named CardSwipeCallback2. That reads like a leftover copy of CardSwipeCallback, the ItemTouchHelper callback it serves, so the two are easy to confuse. Give the listener a name that says what it is. Also give the item parameter of onCardSwiped a meaningful name in place of the bare "t". Behaviour should not change.

The interface in the cardswipelayout package reports three events for the top card of the stack: its movement ratio, the swipe with direction and swiped position, and onStackEmpty when no cards remain. Its name only adds a "2" to CardSwipeCallback, which is the ItemTouchHelper.SimpleCallback subclass that holds this listener in a field. A reader cannot tell from the names which is the touch-helper callback and which is the consumer-facing listener. I'll rename the interface to OnCardSwipeListener, which follows the usual Android listener convention. I'll keep CardSwipeCallback as it is, because it really is a callback. In onCardSwiped I'll rename the parameter t to item so the signature documents itself.

A rename of the parameter alone doesn't break implementers. The type rename does, so every reference has to move with it. That means the listener field and constructor parameter in CardSwipeCallback, and VipCardSwipeListener's import and implements clause. I still need to check the rest of the project for any other usages. Method signatures and semantics stay the same, so existing behaviour tests should pass as they are. Compiling the project is the main check.